Our generated GraphQL operation classes do not agree on where the custom scalars ID and DATE are defined. The past-maintenance query uses `ApiTypes.CustomType`. Other operations, such as the recalls query and the deactivate-recall mutation, use `ApiTypes.CustomScalar`. Because of this split, a scalar adapter registered against one definition may not apply to operations that use the other. Dates and IDs could then be parsed or sent inconsistently from one screen to the next. All operations should refer to one shared set of custom scalar definitions, so that a single adapter registration covers ID and DATE everywhere.

This query class imports `com.obromex.roll.ApiTypes.CustomType` and uses it in three places. In the past-maintenance record's response fields it gives the type for `completedAt` (DATE) and `id` (ID). In the item's response fields it gives the type for `id` and the nullable `serviceMaintenanceRuleId` (both ID). It is also the type in the variables marshaller, which writes `id` with `writer.b("id", CustomType.ID, id)`. Other operations pass `ApiTypes.CustomScalar` or `ApiTypes.CustomType` to the same `s.b` and `writeCustom` calls. So which adapter an operation gets depends on which holder it happens to reference, and that holder split is the root cause.

I'm standardising on `com.obromex.roll.type.CustomScalar` for every operation. The other classes I'm touching name it fully qualified inline. Here I'm swapping the import instead, because this file uses the bare simple name throughout, so the call sites stay short and only the qualifier changes. I could leave this file on `CustomType` and bridge the two definitions somehow. That would keep two sources of truth, which is exactly the problem. Once nothing references the old `ApiTypes` holders, they can probably go, but I still need to check for remaining users before removing anything.

Nothing else about the fields should move. Names, aliases, nullability flags (`completedAt` and `id` non-null, `serviceMaintenanceRuleId` nullable) and condition lists all stay as they are. The comment in the variables marshaller names the scalar, so it needs updating to match. A test should register adapters for the shared ID and DATE scalars only. It should then check that this query parses `completedAt` and the ID fields through those adapters, and that the serialized variables write `id` through the ID adapter, just as the recalls query does.